The helper, adapter, handler and worker-thread classes used by the activities, including the circle ("quanzi") screen, have names that don't say what they do. The local database wrapper, the network client, the alert helper, the loading dialog, the list adapters and the background request threads are hard to tell apart, and some names suggest the wrong job. I want them named after their real roles, consistently across every activity that uses them, with no change in behaviour. Readable names matter because the activities are hard to follow and risky to change as they are.

In the circle activity, each field and worker is typed by a vague or misleading class. settingsStore is a DataHelper, opened with AppUtil.DB_NAME, so it is really the app's database wrapper. cacheHelper is a CacheHelper, and in sjw_xhxc the same type sits in a field called netClient, so it is probably the HTTP client, not a cache. MessageHelper is stored as requestHelper in one screen and alertHelper in another, which points to a dialog helper. ProgressDialog2 is the loading dialog. The request threads (LoadTopicTask, ParamsRequestTask, KeyListRequestTask, ArrayRequestTask, ArrayTypeRequestTask) have names based on their constructor arguments, not on what they send.

The cause is just poor naming, so the fix is a rename of the types to role names: AppDatabaseHelper, HttpClient, DialogHelper, LoadingDialog. The threads become NearbyLoadThread, WordFetchThread, FeedbackSendThread, ReportSendThread and ReportTextSendThread. The adapters become ImageListAdapter, DatedListAdapter and MessageListAdapter. The activity's handler and click listener become ShopMessageHandler and ShopClickListener. The scroll callback passed to quanziList.setScrollListener becomes ReloadCallback. I keep the field names (cacheHelper, requestHelper, listLoader, settingsStore) and the helper method names (startParamsRequest and the rest) as they are. Renaming them too would double the change and raise the chance of a slip, when the types alone already make the intent readable. I also keep the constructor arguments and their order. WordFetchThread still gets p1, p2, p5, p4, p3 in that odd order, because a rename must not move behaviour.

I considered merging near-duplicates, for example treating GridAdapter and PostAdapter as one generic adapter. I rejected it. Each of those classes is built with page constants and mode fields such as layoutMode, viewMode and the trailing 10 or 20 for MsgCenterAdapter, and merging them is a behavioural change that deserves its own review. Each class keeps its own body and gets only a clearer name.

These types are shared, so every user has to move at once. sjw_quanzi_ly, sjw_shequ, mhd_new_txl and sjw_xhxc all hold the same helpers and need matching edits. In sjw_quanzi_ly, PostAdapter becomes MsgCenterAdapter and its listener and handler get circle-specific names. In sjw_shequ, the handler, click listener and WebView client get community names; that WebView client currently takes an extra byte argument whose purpose is unclear, and the renamed one takes only the activity. In mhd_new_txl, GridAdapter becomes WeiboAdapter, its two threads get names for what they do, and its references to AppUtils switch to AppUtil. I still need to check that AppUtil really provides relationKey, msgFriendsLoaded and getScreenWidth. Other screens probably use these classes too, so I will search the whole project for each old name.

One hazard is the name HttpClient. Android ships org.apache.http.client.HttpClient, so any file that imports that interface, or uses a wildcard import of that package, could resolve to the wrong type. I have to check the imports wherever the new class is used. The new names also must not collide with existing classes in the package; that needs a look before renaming.

Since nothing should change at runtime, a clean compile is the main check. After that, a manual pass should open the circle screen, load the list and trigger each request type. Scrolling quanziList should still reload, the progress dialog should still show and hide, and the message screen, the community web view and the contacts screen should behave as before.